When the plan-view list switches between its types (all places, attractions, events, promotions, dining), the list that backs the adapter is filled and sorted on a background pool thread, while the adapter may be reading it on the UI thread. That can leave the RecyclerView or ListView seeing a list that changed without notice, which risks inconsistency errors or crashes. The list the adapter reads should change only on the UI thread, right before the adapter is notified. The same rule should hold for the other plan lists that fill their adapters the same way.

Right now `swtichType()` hands a `CyleraRunnable` to the thread pool. Inside `run()`, each type's places are appended straight into `data`, the list the adapter reads, and then `Collections.sort(data)` runs using CyleraPlace's natural ordering. The only step on the UI thread is `listAdapter.notifyDataSetChanged()` in `afterExecuteOnUIThread()`. So the adapter's list is being changed and reordered off the main thread, and any layout or scroll pass that happens meanwhile reads a list that doesn't match what the adapter was last told.

I'll keep the background work but have it write only to a new local `rows` list, created fresh on each call so two quick switches never share one. In `afterExecuteOnUIThread()` I'll add `rows` into `data`, sort, and notify, all in one UI-thread step. I considered swapping in a new list, but the adapter probably keeps a reference to `data`, so refilling it in place is the smaller change. The sort has to move too, because it changes `data`. It should still run for every type, including when a category returns null or is empty. The sibling screens get the same treatment: CyleraCreatePlanListFragment and CyleraTodayPlanActivity build their rows off-thread and then clear and refill `list` on the UI thread, and CyleraPlanFragment's `switchType` filters into its own list and refills `list` there, null check included.

A test should check that `data` is unchanged until the UI callback runs, that afterwards it holds the selected category's places sorted by natural ordering, and that an empty or null category still leaves `data` sorted and the adapter notified.